The request-money card selection screen, CardSelectFragment, no longer builds against the current shared code. It reads request and share results through a result type it does not import. It passes the old argument names to the fundraising sum-input and view analytics events, and it reads an error field that the result's error case does not have. It also does not give its base fragment the layout that base now expects. The screen should compile again and behave as before: same loading and error handling, same analytics values, same layout.

The fragment observes `viewModel.requestResult` and `viewModel.shareResult`, which the view model declares as `MutableLiveDataState<Resource<String>>`. The `when` blocks match on `Result.Loading` and `Result.Error`, but nothing named `Result` is imported, so those branches cannot resolve. The fix I want is an alias import, `uz.myid.android.sdk.Resource as Result`. That leaves every existing branch readable as it is. Renaming each use to `Resource` would work too, but it touches more lines for no gain. Inside the error branch of `shareResult` the code reads `it.throwable`. The error case of this `Resource` exposes its cause as `error`, so that read becomes `it.error`. The `showError(Throwable)` extension on `BaseFragment` then passes its message on to `renderFailError`.

The `LiveDataHandler { ... }` lambdas use the implicit `it`. I expect the handler's type parameter cannot be inferred once the type comes from an aliased import and the branches are sealed-type checks. Declaring `it: Result<String>` on both lambdas makes the smart casts in the branches work. The `shareResult` `when` is a statement over a sealed type, and it has no branch for `Loading`. So I add an empty `else` to make it exhaustive, the same way the `requestResult` block already ends. The share observer still calls `isLoading.set(false)` before the `when` on every emission, as its comment says. That behaviour does not change here.

The base fragment now takes a layout id. Other screens, such as `MainMenuFragment`, pass theirs, so `CardSelectFragment` passes `R.layout.main_request_money`, which matches the `MainRequestMoneyBinding` it keeps. I still need to check how the binding is inflated, so the layout is not set up twice.

The analytics calls use old parameter names. `FundraisingSumInputEvent` now takes `flow`, `card`, `inputValue` and `completed`, and `FundraisingViewEvent` takes `flow` and `card`. I keep the values exactly as they are today: the selected card's name, an empty string or the typed text with spaces stripped, and the same `false`/`true` flags at the same two call sites. The old flag was called `isAmountInvalid` and the new one `completed`, so the names no longer obviously match what each call site means. I will keep the values as they are and check separately whether those flags are right, without changing them in this task.

A test should pin down the four sum-input values at both call sites and the two view-event values. It should check that a `Resource.Error` from `shareResult` reaches `showError` with its `error`. It should also check that a `Loading` emission on `shareResult` only clears `isLoading` and does nothing else. Beyond that, the project needs to build, so the other files this depends on probably also need a look.